The reciter-selection code is hard to follow. The presenter methods that return reciters are named as if they return suras: getSuras, getSelectedReciter, getReciterSettings. The preference writes go through oddly numbered setters like putString2. Misleading names invite misuse. The wanted outcome is accurate, reciter-focused names with the same behaviour.

Today ReciterSheet.setupList builds its list from SuraListPresenter.getSuras(), which calls repository.getAllSuras() even though the items are reciters. The activity gets its fallback reciter from getSelectedReciter(), which returns the first entry and is really the default, not the saved selection. It resolves a saved id through getReciterSettings(String reciters), which has nothing to do with settings. Preference writes call putString2, putInt2 and putBoolean2, and the speed change calls setSpeed2. The "2" suffix is unclear and hides what the calls do. I'll rename the presenter methods to getReciters, getDefaultReciter and getReciter(reciterId). I'll switch callers to the plain putString/putInt/putBoolean/setSpeed names. Behaviour and keys such as "selected_reciter" must not change.

The renames touch several callers: ReciterSheet, TheReciterActivity, the Translation, Timer and Repeat dialogs, and SettingsActivity. The repository methods probably need matching renames, and that still needs a look. The lambdas in TheReciterActivity can drop their casts to Document and PlaybackSettings if the callback types are generic enough, which should be checked. A test should pin down three things. The sheet lists every reciter. Choosing one stores its oid string under "selected_reciter". An empty or unknown saved id falls back to the default reciter, and that default is also saved.